The field editing code still imports EditRequest, FieldView, IssueField and ViewInfo from the com.atlassian.jira.feature.issue package. These types should be referenced at their locations under com.atlassian.android.jira.core.features.issue.common, so that field classes compile against one consistent home for the issue-field contracts.

This file handles an Editable and uses legacyToMentionSpans, mentionSpansToLegacy and SecureEditText, and it pulls its field contracts from com.atlassian.jira.feature.issue. I am moving EditRequest and IssueField to the common.data package, and FieldView and ViewInfo to common.field.common.base. The same rewrite has to happen in every field container, display and editor that uses them, including the Labels container, the noop editor and display, and the status, time-spent, worklog, comment and responder classes. I am updating only import lines. I am not adding typealiases in the old package, because they would keep two paths to the same types in use.

Not everything moves. ComposeFieldDisplay and getRequestElseContentAs are still imported from com.atlassian.jira.feature.issue elsewhere, and displayBaseBottomSheetDialogFragment and AdapterItem.Item still come from the infrastructure bottomsheet package. I need to keep those imports as they are. No behaviour should change, so the test is a successful compile of the module with the existing tests still passing.